Level 6 has three problems. The leaderboard label adds this step's points to a stored score that never itself changes. Restarting the level leaves the old level score on screen and the "next level" button still visible. Leaving the screen does not release several skins, fonts and 3D models, so memory leaks between levels. Scores should read correctly after a restart or win, and leaving the screen should free everything it loaded.

Today, when points are earned and the player is signed in (currentLeaderBoardScore greater than -1), the label shows currentLeaderBoardScore plus pointsEarnedAtThisStep. The field itself is never updated. If a later award adds to it again, the display is probably wrong, because the running total is only printed and never stored. I'll add the points to currentLeaderBoardScore first and then print that field, so the stored value and the label stay in step. The level reset sets pointsEarnedAtThisStep to 0 and hides youWon, but it never refreshes labelScoreLevel and never hides btnNextLevel. So I'll reset the label text to the zeroed score and hide the button there too.

In dispose(), only mySkin, stage, batch, backGroundImg and modelBatch are released. skinLgdxs, font, the font behind labelScoreLevel's style, and the models m_lolipop_yellow/green/red/blue, m_gummy_bear and m_duzlem are never released. I'll dispose them as well. I still need to check that the label's style font is not the same object as font or a skin-owned font, because freeing it twice or freeing one a skin still owns would be a problem. Tests should pin down several things. The leaderboard value should add up across successive awards. After a reset the level label should read zero and the next button should be hidden. The not-signed-in case should leave the leaderboard label alone.